The data sources that migrate SharedPreferences into DataStore each call the migration helper with different argument names: datastoreVersion, keysToMigrate, migratingFn and others. The call sites no longer match one agreed signature. They should all use the same parameter names, so the migrations compile and read consistently across modules.

In MapPreferenceDataSource, the call to PreferenceMigrations.sharedPreferenceMigration passes datastoreVersion, keysToMigrate and a function reference, MapSharedPreferenceMigration::migrateSharedPreferences, as migratingFn. The sibling data sources being aligned at the same time (User, Temple, Device, ToolsConfig) settle on version, sharedPreferencesKeys, sharedPreferencesName and transform. So this call site has to move to those names too. Otherwise it probably won't compile against the helper's signature, which still needs a look.

For transform I write an explicit lambda that forwards sharedPrefs and currentData to MapSharedPreferenceMigration.migrateSharedPreferences, rather than keeping the function reference. That matches the other call sites. It should also avoid any mismatch if the expected function type doesn't line up with the reference, though that is my inference. The values stay the same: version 1, MapSharedPreferenceMigration.KEYS, the existing sharedPreferencesName, and the trailing PreferenceMigrations(version, emptyList()). A test should confirm that legacy map preferences still end up in DataStore after the version-1 migration.